Running a command with a timeout through RuntimeProcessUtil's executeProcess fails when the command prints a lot. The command stalls writing output that nobody drains and gets killed at the timeout. Large-output commands should finish normally, and the caller should still get all of their output.

Today the ProcessWorker thread only calls process.waitFor(), and executeProcess joins it for the timeout. Nobody reads stdout while waiting. Once the command fills the pipe buffer it blocks on write and never exits, so worker.exit stays null. We then take the timeout branch, which interrupts the worker and destroys the process. The existing comment assumes output can be read after exit, but exit never comes for large output.

I'll have the worker drain getInputStream into a ByteArrayOutputStream before waitFor, and catch IOException alongside InterruptedException. The stream is consumed at that point, so returning worker.process would hand back an empty stream. Instead, on success I return a Process wrapper whose getInputStream serves the captured bytes and whose other methods delegate to the real process. I keep the Process return type so callers don't change. Stderr is still not drained, so a command with heavy stderr output could probably still block; that needs a look.

The test runs seq 1 200000. It checks that there are exactly 200000 lines and that the output ends with "\n200000\n", so both completion and a full read are pinned down.